The JSON parsing in DailyTopFeed still goes through unclear short-named types (bug, bsu, bsx and a method called a) instead of the Gson library's public API. These should become readable Gson calls so the feed parsing is understandable, consistent with the other Gson users in the project, and easy to maintain. Parsing behaviour must not change.

Today DailyTopFeed declares a private DailyTopFeedTypeToken extending an unclear class named bug. The fromJson helper takes a bsx value, calls a() on a fresh bsu instance with that token's type, and casts the result to a nullable DailyTopFeed so a null parse result passes through. From how they are used, these probably correspond to Gson's TypeToken, JsonElement, Gson and fromJson. I'm switching the token to extend TypeToken, changing the parameter type to JsonElement, and calling Gson().fromJson with an explicit nullable type argument, which makes the cast unnecessary.

The same renaming is going on elsewhere: FeedCacheManager's list type tokens and its gson.a calls, and ApiClient's builder chain. Call sites passing a bsx into fromJson will need to pass a JsonElement, and they still need a look. A test should pin down that valid JSON yields a populated DailyTopFeed and that a JSON null yields null rather than throwing.